Some wire classes, such as the product summaries model, name their JSON keys with Jackson's @JsonProperty. The Retrofit client deserializes with a plain Gson, so it ignores those names. Fields like productId, designerName and products come back empty or defaulted. Gson should honour those key names so product data arrives intact.

Right now RetrofitApiClientFactory builds its converter with GsonConverterFactory.create(GsonBuilder().create()). That Gson maps each JSON key to a field of the same name. The product summary classes rename their keys through @JsonProperty, for example "catalogEntryView" to products and "UniqueID" to productId. Gson knows nothing about Jackson annotations, so those keys never match and the fields keep their defaults. I could annotate each field with Gson's @SerializedName. That would mean keeping two sets of annotations in step, though. Instead I'll give the GsonBuilder a FieldNamingStrategy that reads JsonProperty.value off the field and falls back to field.name when the annotation is missing. Unannotated classes then behave as they do today.

The catch is that a FieldNamingStrategy gets the Java field. In Kotlin, @JsonProperty on a constructor val probably lands on the constructor parameter and not the field. So the data classes need @field:JsonProperty, or the annotation is invisible to getAnnotation. Other wire classes may need the same use-site target, and that still needs a look. A test should deserialize a sample payload into InternalProductsSummaries and check that recordSetTotal, products and the renamed summary fields are filled in.